In the member discount item view, the expand/collapse state of the "check detail" and "unavailable reason" sections can fall out of sync with what the screen shows. When a caller sets a section as expanded or collapsed through setDetailTitle or setUnavailableTitleText, the next tap toggles from stale state. The user has to tap twice to collapse, or the arrow points the wrong way. The next tap should always flip from the state that is displayed.

The click listener tells the four tappable views apart by id and flips the detailExpanded or unavailableExpanded field on each tap. setDetailTitle and setUnavailableTitleText take a boolean that sets the arrow image and the reason text visibility, but they never write it back into those fields. The field therefore counts taps since construction and ignores whatever the caller last displayed. This is worse when the view is recycled in a list and the caller restores each item's state. A section shown expanded by the setter can still have its field false, so the first tap "expands" it again.

The simplest fix is for each setter to store its parameter in the matching field before it updates the views. The listener then flips from the shown state. An alternative would be to read the state back from the arrow or the reason text visibility on each tap. That couples logic to view properties, so I'm keeping the fields as the source of truth. The Javadoc on the listener and on setUnavailableTitleText describes the old behaviour, so those comments need updating too. A test should call each setter with true, simulate a tap, and check that the arrow and visibility show the collapsed state. It should then do the reverse, starting from false.